Exception handlers across the app report caught throwables through an unclear helper, `com.google.a.a.a.a.a.a_2.a`, whose name says nothing about what it does. Caught errors, such as a failure committing a download event, should be reported through a clearly named stack-trace printer, so the handling is readable and consistent across modules.

In this download callback, the catch around `WDUT.commitEvent(builder)` passes any exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The name gives a reader no clue that the call only prints the trace. The same call sits in catch blocks across the jsbridge plugins, the image decoders, the web view and the login activity. So I am switching every site to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, which states its purpose in its name.

I considered a plain `e.printStackTrace()`. I am keeping the helper instead so the behaviour stays routed through the one shared runtime call, and I only swap the import and the call. Nothing else in the handlers changes: exceptions are still swallowed, and `commitEvent` failures still do not propagate. Some files call the helper by its full path rather than importing its class, so each needs its own import added. A build check should confirm that no file still references `com.google.a.a.a.a.a`.